Many list screens set up their RecyclerViews through a helper with a cryptic one-letter class and method name (`e.m`). Nobody reading the setup code can tell what it does. The helper should have a descriptive name so every call site is self-explanatory, with no change in list behaviour.

Here the helper is called while setting up both `dateRecycler` and `periodRecycler`. It sits between `setLayoutManager` and `setAdapter`. It takes just the RecyclerView, and judging by where it's used, it probably turns off the item animator so rows don't flash when the adapter refreshes. The name `e.m` says nothing about that. I'd rather give the helper a clear home than leave a comment at every call site, because the same call repeats across many fragments and dialogs, including the appointment picker, coupon lists, follow lists and order lists. I'm naming the class `ScreenHelpers` and the method `disableItemAnimator`, and keeping it in the same `cn.jpush.android.ab` package so imports and fully qualified references stay simple.

This is a pure rename. Argument order and call placement stay the same, and so do the `setHasFixedSize(false)` and `setFocusable(false)` calls around it. Every caller has to move in the same step, including files beyond the ones I'm editing. A project-wide search for `ab.e.m(` should come back empty, or the build breaks. I still need to check whether other members of `e` need the same treatment, and whether anything reaches the helper by reflection. A test only needs to pin down that a recycler passed through the helper ends up with the same item-animator state as before.